The view binding classes, including DialogNearByStopListBinding, look up child views through an unclearly named helper, c_2.q from y1. That hides what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings.

Right now bind() in DialogNearByStopListBinding casts the result of c_2.q(rootView, id) to a Button for b_PlanJourneyActivity_DialogCancelBtn and to a RecyclerView for rl_PlanJourneyActivity_DialogNearBy. A null result breaks out of the missingId block, so the id of the first missing view is what gets reported. The name c_2.q says nothing about what it does. It is used the same way in the other binding classes (DialogFeedbackBinding, CityListItemBinding, CustomToastBinding, BusInfoDialogBinding and more), so I'll swap it everywhere rather than wrap it in a local helper, which would only add another layer.

ViewBindings.findChildViewById(rootView, id) takes the same arguments and returns null when no view is found. That lets the null checks, the labeled break and the casts stay as they are. I still need to confirm that the viewbinding artifact is a dependency, and that nothing else imports y1.c_2 before it goes. A test should bind a layout that is missing one id and check that the exception names that first missing id. It should also check that a complete layout binds both fields.